The meditation lesson exercises screen no longer compiles against the reworked base fragment and button APIs. It still calls the old transparent-background getter and passes the old click parameter name to ButtonInfo. It needs to build again and keep its transparent background and its random-lesson button.

MeditationLessonExercisesFragment sets backgroundType from getTransparentBackground(). It builds its "random lesson" ButtonInfo with an onClick lambda, which picks a finished lesson from the current time modulo the number of available lessons. BaseEpoxyFragment now exposes transparentBackground as a property and an open backgroundType of the sealed BackgroundType, so the getter call no longer resolves. Other callers, such as HuaweiFragment and LoadingFeature, now pass the handler as listener, which suggests ButtonInfo's click parameter has probably been renamed. Either way, this file fails to compile.

I'm making the minimal fix: assign transparentBackground directly, as ThemeExercisesFragment and QuoteFragment now do, and rename the named argument to listener. I'm not adding a getBackgroundType override, since the base class reads the backgroundType property. The lambda body and the modulo selection stay the same, so behaviour is unchanged. A build check is the main test. Ideally a quick check also confirms the background is transparent and the random-lesson button still navigates.